The field bindings in PayMoneyLogDetailFragment carry a bare @BindView with no view id. ButterKnife requires an id here, so the fragment fails to compile or bind. Its detail rows (order number, operation way, return flag, money type, pay way, account, amount, time, receiving account, registration date and staff, return ID) and the two include containers need to be bound to their layout views again.

Each annotated field in PayMoneyLogDetailFragment has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. Without it the annotation processor cannot generate the binding, so the build fails or the fields never get their views. The same thing is happening across many other fragments and adapters, so I am treating this as a project-wide repair, not a one-off.

The fix is to give each annotation its R.id constant, matched to the view in the fragment's layout. I want symbolic R.id references, not raw integers. The numeric ids in some of the other adapters are brittle and unreadable, so I am not copying them. Field names map to ids mostly by converting camelCase to the sl_ prefix, but the mapping is not uniform. include1 goes to layout_home, and slReturnId goes to sl_returnID, so each id needs checking against the layout XML rather than being derived from the field name. A useful test is to build the project so the processor runs, then open the fragment and confirm every row is non-null and shows its value.